The withdraw record screen no longer builds against the reorganised money code. The view model helpers it calls have changed signature. The deposit info model now lives in the shared model package. Responses are generic. The screen's binding must match its list layout. The screen should compile again and behave as before: it shows the user's withdrawals page by page and fills the header once the user's earnings load.

Right now the activity imports DepositInfo from app.ui.list and uses WithdrawRecordBinding as its binding type. It observes viewModel.result with a raw Observer<Response>, and passes null as a second argument to both fetchRecords and loadRecordPage. None of that matches the new money code. WithdrawRecordViewModel's file now defines fetchRecords(viewModel) and loadRecordPage(viewModel) as top-level functions with a single parameter. loadRecordPage returns suspend () -> Response<*>, and Response is generic, so a raw type argument no longer compiles in Kotlin. The other money screens already import DepositInfo from app.model, so this file should do the same. I'll drop the null arguments rather than add an optional parameter back, because the null carried no information. The binding type becomes the one generated for the list layout. I still need to check that this layout defines rvWithdrawRecord and a viewModel variable, and what DepositInfo is used for further down in this file.

Behaviour should stay the same. load(false, ...) goes through launchRefresh, not launchFirstLoad, so there is no loading state. loadRecordPage posts protocol 1 only when the user request succeeds, so on failure the layout never receives the view model and its bound fields stay empty, as the comment says. A test should check three things. Protocol 1 binds the view model. Any other protocol leaves the binding untouched. refresh and loadMore both page through fetchRecords.